The async result wrapper still exposes the old check callbacks (check, cancel, retry, close), while the check-result listener it wraps now uses mode-lifecycle callbacks. Calls must keep being forwarded asynchronously to the same-named listener method so the project builds and listeners are notified.

Right now `AsyncResultListenerWrapper` overrides `onCheck`, `onCheckCancel`, `onCheckRetry` and `onCheckClose`. Each one does nothing when `listener` is null. Otherwise it starts a new `Thread` that calls the same-named method on the wrapped listener. `CheckResultListener` is moving to the start/change/end/reset naming that the error-listener wrapper is also adopting, so these `@Override` methods stop matching the interface. I rename the four methods in place and map them by position: check to start, cancel to change, retry to end, close to reset. Each new method forwards to its own new name. The mapping is positional, so I still need to confirm it matches what each callback means.

I keep the null guard and the thread-per-call dispatch exactly as they are. I don't keep the old names around as extra methods, because that would leave two vocabularies for one event. Callers have to move to the new names as well. In `DWEditInfoManager`, the low-storage branch and the `MODIFIED` branch now need to call wrapper methods under the new names. Any other callers still need a look. A test should check two things. First, each wrapper method reaches exactly the matching listener method on a separate thread. Second, a null listener does nothing. Because every call gets its own thread, the test must not assume any delivery order.